The refer-a-friend screen's "Share your link" action has no test covering it. A guest tapping it should land in the Facebook share dialog carrying their personal referral link. Without a test, a regression in the share flow or the link it posts would go unnoticed.

The tests for ReferFriendActivityDesign1 already drive the screen through open() and tapAction(), for example the e-mail referral path. I want one more test in the same style. It taps "Share your link", takes the next started intent from SignedIn.nextIntent(), and checks two things. The intent targets com.facebook.FacebookActivity. The feed parameters in the protocol METHOD_ARGS bundle hold a "link" that starts with the test server's referral page path. I check only the prefix rather than an exact URL, because the referral code differs for each generated guest.

The Facebook SDK probably checks for the INTERNET permission before it opens its activity. Under Robolectric nothing grants that permission, the way installing on a device would. So SignedIn.start() needs to grant it through the shadow application, which covers every signed-in test. I put the link itself in the assertion message so a failure shows what was actually sent.